After pulling to refresh the order lists, the next "load more" skips ahead or repeats a page, because refresh fetches page 1 but the page counter keeps its old value. After a refresh, load-more should always continue with page 2.

In OrderLoadTask, a load-more increments the fragment's counter and sends that value as pageNo. A refresh sends a literal 1 and leaves the counter alone. So after scrolling to page 4 and refreshing, the next load-more asks for page 5 even though only page 1 is showing. The fix is to set the counter to 1 in the same place where pageNo is set to 1. Writing it as one assignment expression, setPageNo(fragment.historyPage = 1), keeps the request and the counter from drifting apart again. The grab and history load tasks need the same fix.

Each branch keeps the pairing it already has: the grab request uses historyPage and the history request uses grabPage. That pairing looks crossed and probably needs a separate look, but this fix only resets whichever counter each branch already uses. A test should refresh after several load-mores and check that the next load-more sends pageNo 2.